The timeline adapter does not show what a tap on each row does. Most item rows hand their click to a shared helper that takes a bare number, the holder and the adapter, and the create-item row simply opens the composer with no context. I want each row type's tap wired plainly in the adapter. Taps on post, page, event and similar items should open the bound timeline item. A tap on a shared post should open the share section. The create-item row should pass along the current user's id. Taps on a row that has not been bound yet should do nothing. Taps should only act while the screen is resumed.

Today most view holders in the adapter get `addLockedClickListener { TimelineAdapterUpdater(n, this, this@TimelineAdapter).invoke() }`, with n running from 0 to 4 by row type. The handler those numbers select is decided somewhere outside the adapter. Reading the adapter alone, I cannot tell which callback each row reaches, or whether the shared-post row behaves differently from the others. The create-item row calls `onClickTimelineCreateItem.openCreateItem()` with no arguments. The blog holder sets a plain `View.OnClickListener` that reads `boundItem` at click time and forwards it to `onClickTimelineItem`.

The root problem is indirection by magic index. Any change to the click behaviour means editing a separate dispatcher and keeping its numbering in step with the adapter. I am dropping that helper and its import and writing each listener inline, where the holder is built. I am also switching to `addLockedClickListenerOnResume`. Going by its name, it probably keeps the existing lock and only acts on the tap while the lifecycle is resumed, but I still need to check its contract before relying on that.

For the ordinary item rows, four holders share the same body. Each reads `bindableItem?.timelineItem` at click time, returns early if it is null, and otherwise calls `onClickTimelineItem.onClickedTimelineItem`. Reading at click time rather than capturing at creation matters because these holders are recycled, and the listener is attached once while the bound item changes. I considered folding those four into one helper function in the adapter. Keeping them inline makes each row's intent readable on its own, and the duplication is small.

The shared-post row is the exception, and I mark it with a comment. Its tap goes to `onClickTimelineCreateItem.onClickedTimelineCreateItem(ShareSection())` instead of opening the item. The create-item row now also goes through `onClickedTimelineCreateItem`, passing a `ProfileImage` built from `user.value?.id`. That id is null until the user LiveData holds a contact, so whoever handles it must accept a null id. The blog holder needs more than the bound item to pick its target, so it gets a dedicated listener that receives the holder, the adapter and the view and decides at click time.

Edge cases:
- A tap before the first bind must be a no-op, not a crash.
- A tap on the create-item row before the user loads must still reach the handler, with a null id.
- A rebind between attachment and click must route to the new item.

Elsewhere, the holders themselves are moving in the same direction. `PageItemHolder` replaces its numbered `ChannelItemClickListener` with explicit lambdas for the row, the social container and mark-as-read. `EventItemViewHolder` and `TimelinePostViewHolder` adjust their listener types. I need to make sure the create-item handler interface offers `onClickedTimelineCreateItem` for both the profile-image and share-section cases, and that `TimelineBlogClickListener` exists with a matching constructor.

Tests should pin down the following:
- Each item row type calls `onClickedTimelineItem` with the currently bound timeline item after a bind, and nothing before one.
- A shared-post tap produces a share-section request rather than an item open.
- The create-item tap carries the user's id when present and null otherwise.
- No tap acts while the screen is not resumed.